The terms-of-service dialog controller names its web view field `TermsWebView`, with a leading capital. That reads like a type rather than an instance field and is inconsistent with the other fields in the class, such as `titleLabel`, `loadingLabel` and `loadingProgress`. The field should follow the same lower-camel-case convention so the class is easier to read and consistent with the naming cleanup going on in the sibling dialog controllers. Behaviour must not change.

The controller keeps a private `WebView` field called `TermsWebView`. It is looked up from `R.id.termsWebView` and hidden until the page loads. It gets JavaScript enabled and a `WebViewClient` whose `onPageFinished` leads to `onLoadFinished`. It is asked to `loadUrl(urlText)` only when the address is non-empty, and `onLoadFinished` makes it visible. The capitalised name is the only oddity. Every other field in the class already starts lower-case, and the layout id itself is `termsWebView`. The natural fix is to rename the field to match that id.

This is a pure rename, so I touch every reference: the declaration, the `findViewById` assignment, the three setup calls, the guarded `loadUrl`, and the `setVisibility(View.VISIBLE)` in `onLoadFinished`. The field is private, so nothing outside the class can refer to it by name. Reflection or string lookups would be the only risk, and that seems unlikely here, though a quick search is cheap. I keep the surrounding logic exactly as it is, including the empty-URL case where the loading indicator simply stays up. Changing that is a separate question.

The same kind of tidy-up is happening in the create-account and reset-password controllers: clearer local and field names, and no logic change. I keep this one equally narrow. There is nothing new for a test to pin down. The existing expectations are enough: the web view starts hidden while the label and progress bar show, it becomes visible after `onLoadFinished`, and a URL is loaded only when `urlText` is non-empty. The main check is that the project still compiles.